The shared callback class in com.bumptech.glide is named c_2, which says nothing about its job. Every call site, including ThumbImageClickListener's wallpaper sync request, reads as noise. It should carry a descriptive name so readers see that it is the app's int-dispatch callback.

Today ThumbImageClickListener imports com.bumptech.glide.c_2 and passes new c_2(activity, 17) as the callback to RequestHelper.requestWallpaperSync. The class's own doc comment calls it the app's shared int-dispatch callback: it implements ApiCallback, the bottom bar's tab-select listener and Provider, and the selector picks the behaviour. The name is the only problem. I'll rename the class and its constructor to DispatchCallback and keep it in the same package. Moving it out of the glide package would be a bigger change and would touch every caller. The owner and selector fields stay as they are, so behaviour does not change. While I'm in that file, I'll drop its duplicate imports of View and R and its unused ControllerSingleton import.

Every user has to follow the rename. In this file that is the import plus the constructor call, which keeps selector 17. The other callers are MainActivity's tab listener (16), VideoDownloadClickListener (18), DependencyGraph (12), ViewpagerWallpaperActivity (19), AutoWallpaperClickListener (14) and LanguageClickListener (15). Each keeps its number. I'll search the project for any leftover reference to c_2, including any in reflection or other strings. A compile check of every caller is the main test. It would also be worth pinning down that selector 17 still reaches the same branch after a sync response.